The personalise-service settings screen, and a few other places such as the debug proxy toggle, still box booleans by hand with Boolean.valueOf(...) whenever they read or write a preference through PreferenceUtils. This is noise from an older style. It makes simple preference calls harder to read and sits oddly beside the rest of the code. The wanted result is that these call sites pass plain boolean values and let Java autobox them. Stored keys, default values, and what each screen sends to the server must all stay exactly as they are.

Right now SettingPersonaliseServiceActivity reads "PERSIONALISE_SERVICE" and "PERSIONALISE_NOTIFICATION" with a default of Boolean.valueOf(true). The service switch listener writes Boolean.valueOf(isChecked), and setNotificationConfig writes Boolean.valueOf(isSwitch) before it calls setPushConfig with String.valueOf(isSwitch). DebugActivity's onProxyToggled follows the same pattern for "KEY_ENABLE_PROXY". The explicit boxing adds nothing. PreferenceUtils.put and get probably take an Object, because the result of get is cast to Boolean, so a primitive true or isChecked autoboxes to the same cached Boolean instance that Boolean.valueOf would return.

I'm dropping the wrappers and leaving everything else alone. I could reach for typed helpers such as a getBoolean or putBoolean on PreferenceUtils, but that would widen the change into the utility class for no behavioural benefit. Plain autoboxing keeps the same overload resolution and the same stored type.

Before relying on that, I need to check that PreferenceUtils has no overload taking a primitive boolean that behaves differently. If the parameter is Object, autoboxing produces a Boolean and the stored value is unchanged. The (Boolean) cast on get still works, because the default comes back as a Boolean either way. Ordering stays as it is. The service switch still gets its listener before setChecked, so restoring it rewrites the same value to preferences. The notification switch is still restored before its listener is attached, so opening the screen sends nothing to the server. String.valueOf(isSwitch) is untouched, so the server still receives "true" or "false".

A test should pin down three things. With nothing stored, both switches come up checked. Toggling each switch persists the matching boolean under the same key. Toggling notification calls setPushConfig with the right string only when a uid is present.

The remaining Boolean.valueOf call sites elsewhere in the project should get the same treatment.